The help center screen no longer compiles. Its imports for the help-category error events and the product ID event point to names that no longer exist in the events package. The screen needs to build again without any change to how it handles those events.

The screen imports HelpCategoriesError and HelpCategoryError from a bare `events` package. It imports ProductIdEvent from `app.events`. The event types now live under `app.events` with different names: HelpCategoriesFailure, HelpCategoryFailure and IdAndTextHolder. The old imports therefore fail to resolve.

I could rename every use of these types in the file. That would spread through the event handling and increase the risk of mistakes. Instead I'll import the new types under the old names with import aliases, so the rest of the file keeps compiling as written. The cost is that the aliases hide the real type names from readers.

I still need to check two things. First, that the new types have the same fields and constructors the screen relies on. IdAndTextHolder in particular sounds more general than a product-ID event. Second, that other files using the old names are updated too. A compile of the module, plus a check that the error and product-selection events still reach their handlers, is what a test should confirm.